In getBitmapByView of BuildQRCodeActivity, the summed height of the scroll view's children is held in a one-letter variable. This makes the method harder to read. The variable should have a name that says it is the full content height used for the bitmap. Behaviour must not change.

The method loops over every child of the NestedScrollView and adds up their heights into a local called h. It then creates an ARGB_8888 bitmap that is the scroll view's width by that sum, and draws the view onto a canvas so the capture covers the whole scrollable content, not just the visible part. The name h says nothing about this, and the comment before createBitmap has to explain what the height means. I'm renaming it to totalHeight, in the same spirit as the descriptive local renames elsewhere, such as removePosition and pickedDate.

This is purely a rename. The loop, the bitmap configuration, the canvas drawing and the later file output all stay as they are. The local appears only in the accumulation and in the createBitmap call, so no other code needs updating. No new test is needed. An existing capture check, if there is one, should still produce a bitmap whose height equals the children's summed height.